On the CRS policy set page, the candidate servers list stays unset (null) instead of empty when the command output has no em_result line. That can break code reading the list. Separately, a repository connection opened earlier in the page model is never closed and leaks.

In initialiseCandidateServersList, when HASUtil.isProperString(result) fails, the code assigns an empty Vector to nodeNames and returns. The comment claims the setter is still reached because it sits after the try block. That is wrong: a return inside the try leaves the method, so cset.setAllcandidateServers is never called and the candidate list in cset stays null. The simplest fix is to call cset.setAllcandidateServers(nodeNames) just before that return and correct the comment. I prefer this over moving the setter into a finally block, because then the setter would also run on exception paths with half-built data. A test should feed output without an em_result line and check that the candidate list is empty rather than null.

In the method just before that one, repConn is used but only the exception is logged. Nothing closes the connection on any path. I'll add a finally block that calls JDBCUtil.close(repConn) so both the normal and the exception path release it. I still need to check that JDBCUtil.close handles a null connection, since repConn may never have been assigned if the failure happens early.